The Realm proxy class for OfflineStandardResponse calls the Realm internals through single-letter method names such as a, b, c, d, e, h and i on Table, SharedRealm, RealmSchema, OsObject and RealmLog. These names say nothing about what each call does, and they probably do not match the methods the Realm library really exposes. The proxy should call the library's own descriptively named methods so that it builds against Realm and can be read and maintained. Field access, schema creation, table validation, row creation, hashCode and equals must behave exactly as they do now.

Today the proxy for OfflineStandardResponse sends every Realm call through a one-letter method. The column-info constructor registers its three columns with a(table, name, type). The setters write with Table.a in three forms: a long value, a string value, and a null. createRealmObjectSchema uses RealmSchema.c, b and a, plus RealmObjectSchema.b. validateTable relies on SharedRealm.a, b and h, and on Table.c, c(i), d(i), d(), e() and b(index), with RealmLog.a for the warning. The copy path calls realm.schema.d and OsObject.b, and hashCode and equals read the table name through Table.i(). The meaning of each call can only be worked out from its arguments and from the message text around it, and these names probably will not resolve against the real library classes.

The need is to give each call its real name. I don't want to add local aliases or a wrapper that keeps the short names, because that only hides the unclear names in a new place. The Realm classes already offer addColumnDetails, setLong, setString, setNull, contains, create, add, get, hasTable, getTable, getPath, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, warn, getColumnInfo, createRow and getName, so the proxy should call those directly.

I have to choose each new name from the full signature, not from the letter, because one letter stands for different methods depending on arity and argument types. Table.a with a long value is setLong, with a String is setString, and with no value argument is setNull. The last one matters because the null branch deliberately takes the shorter overload. Table.c() is the column count while c(i) is a column name. d(i) is a column type while d() is the primary-key index fed back into getColumnName. b(index) is isColumnNullable. On SharedRealm, a is hasTable, b is getTable and h is getPath. On RealmSchema, c is contains, b is create and a is get, and RealmObjectSchema.b is add. The RealmObjectSchema.add arguments and their final required flag stay as they are. If I mix up any pair, the validation checks would invert or read the wrong column.

The edge cases are the branches in validateTable. These include a column count below 3, a count above 3 with and without allowExtraColumns, a primary key that is present, fields that are missing or have the wrong type, and nullability that is wrong in either direction. Every one of these except the allowed extra-column case must raise the same RealmMigrationNeededException message with the Realm path taken from getPath. The warning path must keep its format string and argument. In the setters, the trailing true flag and the early return must be kept exactly.

The same short names appear in sibling proxies, including ay, ba and OfflineClassroomResponseRealmProxy, which use the same column-info and setter pattern. ay also uses Table.b for setLink and LinkView.a and b for clear and add. Those classes need the same treatment, following the same signature-based mapping. Other generated proxies probably need a look too.

For testing, the key point is that behaviour does not move. A test should open a Realm with a matching table and check that validateTable returns column indices for all three fields. It should then feed tables that break the checks and assert the exact exception messages: too few columns, a nullable standard_id, a required standard_name, a required classrooms, and an unexpected primary key. I would write objects during construction with null and non-null strings, then read back a null cell and the stored value. The copy path should place the object in the cache with the row index from createRow. Finally, two proxies for the same row should compare equal and share a hashCode, which depends on getName returning the table name.